The code that sets up the "测试版本" overlay button in FindActivity uses bare numbers for the background colour and the window pixel format. Readers cannot tell what those values mean. They should read as named Android constants, and the button should look and behave exactly as it does today.

Right now FindActivity builds a Button with red text, sets its background to 0xffffffff, and adds it through WindowManager. Its LayoutParams use TYPE_PHONE and format = 1. The literal 1 is the value of PixelFormat.RGBA_8888, and 0xffffffff is opaque white, which is Color.WHITE. I want the code to say that directly. I am keeping the same values rather than switching to something like PixelFormat.TRANSLUCENT, because a different format would change how the overlay is composited, and this is meant to be readability only. Color is already imported, so only PixelFormat needs a new import.

The same cleanup goes into NearByActivity, where 0xffff0000 becomes Color.RED and case 4 uses NearByequestCode. I should confirm that constant is 4. A quick manual check should show the overlay is still a white button with red text that ignores touches.